The editor has a Loop checkbox, but saving a video ignores it. The filter GIF and the icon GIF placed over the picture always loop for the whole video, whether Loop is ticked or not. Users who untick Loop expect each animation to play once and then hold on its last frame. The saved video should follow the checkbox, and a test should show both behaviours in the output frames.

buildSaveCommand in MainActivity builds the ffmpeg inputs for Save. It gives the picture as a looped still, then adds the filter copy and the icon copy, each with a hard-coded "-ignore_loop 0". That flag makes ffmpeg honour the GIF's own loop setting, so an infinitely looping GIF repeats for the whole VIDEO_SECONDS no matter what loopCheckBox says. The checkbox never reaches the command. The fix is to read loopCheckBox.isChecked() once and pick "-ignore_loop 0" or "-ignore_loop 1" for both overlay inputs. With 1, the demuxer reads the GIF a single time. The overlay filter's default end behaviour then repeats the last frame, which gives "play once, last frame stays". That works without a loop filter or a per-GIF duration calculation. The picture input keeps its "-loop 1". The doc comment on the method should describe both modes.

The test needs a GIF whose frames are easy to tell apart: 0.4 s long, lime at first and blue from 0.2 s on, encoded with "-loop 0" so it would loop forever. It serves that GIF as a remote filter through the fake network and picks it in the editor. It saves once with Loop off and once with Loop on, and samples a pixel at half a second in the centre, where the filter sits. Looping puts that moment back in the lime part. Playing once leaves it blue. Asserting on both the green and the blue channel, for each setting, covers both branches.